The asset screens don't match the rest of the wallet. The list and the detail draw their own plain "name: N units" text instead of the shared rows and balance display. The detail has a send button but no receive button. An asset send goes straight from the amount to the PIN without showing what it will cost. Asking for more units than are held only surfaces as a generic failure. A new send form also still shows the previous transaction id. I want the shared look, a receive button, a cost preview before the PIN, a clear shortfall message, and every send form starting clean.

Today AssetsList puts a Button on each holding whose label is the name, a colon and unitsText of the amount. AssetDetail prints the balance through R.string.as_balance and has a single Send button, enabled only when the holding amount is above zero. AssetSend runs on WalletSendViewModel. It calls checkRules, switches on ruleState (null, RULE_BOUND, UNKNOWN, UNRESTRICTED) to show text or the form, and on Send calls viewModel.send with the PIN gate wrapped inside. It then reads sendResult as SentTx, AssetSendError or AssetSendRefused, with an else branch that falls back to send_fail_try_again.

These problems come from structure. sendResult lives in the view model that also backs the list and the detail, and nothing clears it, so the last outcome reappears when the form is opened again. The send skips any review step, so no fee or change figures are ever computed before the PIN. A shortfall has no state of its own and ends up in the generic branches. The screens also draw their own text instead of the content lambdas the main wallet uses, so the layout and strings differ.

My plan is to move the send onto AddressInputModel, obtained through the app's view-model factory, and leave WalletSendViewModel with just the holdings. Its ruleState, sendResult, sending and the send logic go away. In the form, LaunchedEffect(assetId) calls model.reset(), seeds queryState from the units argument and calls setQuery(assetId). That way each form starts from Idle with no quote. The rules card becomes WalletContentLambda 1 over the verification state, and the fields show only when verification is NONE. The amount field goes through ActionHandler 2 so inputValidation follows it. Send now calls model.review with the Valid units. When the quote holds a SendPrepared, I sum the receipt's recipient and asset_change outputs and the fee into an AssetSendCost and pass it to SendPreviewContent along with the units left over. The PIN is asked only on the confirm button, through model.send. Results map to ResultState: Sent shows the txid, Insufficient shows the shortfall in units, Rejected, and Idle shows nothing.

For the list and detail I use ContentLambda 0 for each row and ScreenLambda 0 for the balance. WalletBlock gives send and receive together. Receive navigates to "receive" only when onBack is a NavAction, and otherwise does nothing. A missing holding falls back to an Asset with the id as its name and zero units.

Several edge cases need care. The cast to AmountValidation.Valid in the Send onClick is only reachable while the button is enabled, and the button is enabled only when validation is Valid. loading is true when validationFlow is null but the amount still parses. I use it both to disable the buttons and to show send_preparing or send_broadcasting, picked by whether there is a quote. RefusalReason.valueOf should run only when the Rejected role is "asset", because other reasons are not enum names and are shown as they are. AddressInputModel also needs work: reset must clear the quote, a recheck must exist for the rules card's retry, and checkOutputs needs a real body that maps the tracker's rule state onto VerificationState. calculateFee needs a body. Both sendAsset calls pass the address and the asset id in swapped positions, and that has to be fixed.

The screen test should check the following. The list shows "Gold" and "Balance: 1000", and clicking the row opens the asset. The detail shows "Balance", "1000" and "Receive", and its Send calls onSend with the asset id. Sending 250 brings up "Cost preview" with "250 units", "Recipient", "6,000 sats" and "750 units stay in this wallet" before the PIN is asked. After mining, the balance reads 750. A second send form shows neither a transaction id nor a preview. A separate case should cover a review to an invalid address being rejected and one for too many units coming back short.